GiftCodeViewModel, and several other view models, pass raw integer resource ids such as 2131952181 when they report errors. These numbers break whenever resources are regenerated, and nobody can tell which message they mean. They should refer to the named string resources instead.

Today copyCode in GiftCodeViewModel posts new Result.Error(2131952181) to error when getSystemService returns no ClipboardManager. The class comment also quotes that same number as the failure code. A hard-coded literal like this only matches the generated id by luck, and any change to the resource set can silently point it at a different string. The fix is to import cn.seltador.ease.R and use R.string.copy_failed in both the code and the comment. Then the compiler resolves the id and the comment says which message is meant. The success path, posting Success(0) after copying, stays as it is.

The same literal appears in ConsultViewModel and ShareViewModel. Other view models have their own literals for submit, unlock, redeem, claim, share-channel arrays, view ids and the launcher mipmap, so I am replacing all of them together. Some of these sit in switch case labels. Those still need R.id values that are compile-time constants, which is worth checking in the library-module setup. A test should check that the missing-clipboard path posts a Result.Error whose id equals R.string.copy_failed.